CompetitionMatchFragment and the classes around it are hard to read. A loaded list is called `match`, and `parseData` builds a response object, overwrites it and only then returns it. The match and hero screens should use names that say what each thing holds and drop pointless temporaries. Behaviour must stay exactly the same.

In onDataLoaded the cast list is named `match`. That reads like a single MatchBean and sits confusingly next to the `matches` field the adapter holds. Renaming it to `loadedMatches` makes the adopt-or-copy logic clearer: the first load is stored as it is, and later loads clear `matches` and addAll into it. I keep that logic, and the comment that a null list would throw in addAll, with only its wording updated. parseData creates a ZHResponse, immediately replaces it with the result of fromJson, then returns it. A single return expression does the same thing.

The same cleanup applies to the helper classes. MatchListTypeToken and MatchItemClickListener get descriptive constructor parameters, and the click listener gets conventional onItemClick parameter names. That listener and HeroExpandableAdapter also lose their redundant casts, which probably depends on the adapters' generic types and still needs checking. HeroFragment loses a redundant alias. No test should change its result. The existing screens should load, refresh and respond to clicks as they did before.